The multi-dataset bar chart screen, the single bar chart screen and the pie chart screen each hold their own copy of the code that reads the "ChartData" extra into the chart repository and sets the screen title. The two bar screens also repeat the same axis setup. A change to how chart data arrives, or to how bars are laid out, has to be made in several places and can drift between screens. The reading and titling should live in one place, and so should the bar axis setup, with every screen behaving as it does today.

Today `BarChartActivityMultiDataset.onCreate` casts the "ChartData" serializable extra to `ChartItem`, parses its JSON with `JsonParser` into the repository, and calls `setTitle(repository.getTitle())`. It then sets up the axes: description off, left axis minimum 0, right axis off, X axis at the bottom with granularity 1, and a `ChartXAxisFormatter` over `repository.getXLabels()`. `BarChartActivity` contains exactly the same lines, and `PieChartActivity` repeats the load-and-title part.

I plan to add two package-level static helpers on `BarChartActivity`. `load(Activity, ChartDataRepository)` takes the activity so it can read its intent and set its title. `setUpAxes(BarChart, ChartDataRepository)` takes the chart. All three screens call `load`, and the two bar screens also call `setUpAxes`. A shared base activity might be cleaner, but the pie screen only needs loading, not the bar axes, so small static helpers fit better and the class hierarchy stays as it is. After the move, this file no longer needs its imports of `XAxis`, `JsonParser`, `ChartItem` and `ChartXAxisFormatter`, so those go.

The order of calls does not change. Loading still happens before the label colors are read and before the rest of the setup, and everything still runs inside the existing try, so a missing extra is still caught and logged by `Logger.logError`. A test should start each screen with a sample `ChartItem` and check that the title, the left axis minimum, the disabled right axis, and the bottom X labels match what they were before.